The news detail screen calls library methods by unclear short names: `T0` on the parsed Jsoup document and `y` on Glide's `RequestOptions`. These do not match the libraries' public API. Replace them with the real, readable calls so the screen builds and reads clearly against the documented library surface.

Right now the image-rewriting code parses the HTML with `Jsoup.parse` and then collects img elements through `document.T0("img")`. The video thumbnail is loaded through Glide with `new RequestOptions().y(R.drawable.cover_video_default)`. Those short names are unclear and are not what Jsoup's `Element` or Glide's `RequestOptions` expose by name. The tag lookup is meant to find every img element, so I'll use `getElementsByTag("img")`. The thumbnail options are meant to fall back to the default cover drawable, so I'll use `error(...)`. Nothing else in the loop or the player setup needs to move.

The same pattern appears in sibling activities and is being fixed there too: `Jsoup.j`, `i`→`attr`, `k3`→`setOrientation`, `H0`→`placeholder`, `a1`→`transform`. I should check the rest of this file for other such short calls. A quick check is worth doing: the screen compiles, every img in a sample article is still visited, and a broken thumbnail URL shows the default cover.